The POS scanner screen should give audible feedback for scans: a beep on success and a distinct error tone on failure. Right now the sounds it relies on may never be prepared, so operators can miss whether a scan registered without looking at the screen.

The scanner activity keeps a `notificationSound` holder with success and error pools and sound IDs. In this startup path it registers the Bluetooth read receiver, checks camera permission, refreshes the session label and updates the scan menu icon, but nothing here fills in those pools. Probably the code that plays sounds finds `successPool` null and stays silent. I'll build the pools lazily in this setup spot, guarded by `successPool == null`, so recreating the activity doesn't build duplicate pools or reload the clips.

I'm using two SoundPools with one stream each rather than one shared pool. That way a success beep and an error tone never compete for the same stream limit. Both use `USAGE_GAME` and `CONTENT_TYPE_SONIFICATION` attributes and load `R.raw.beep` and `R.raw.error`. `load` is asynchronous, so a scan right at startup might play nothing until loading finishes. I still need to check where the pools are released. A test should confirm that both IDs are set after setup and that a second pass keeps the same pool instances.